Listing the maps root can throw a NullPointerException. The method fetches four map lists in turn: HW, LW, DRAFT and DRAFTXML. Only a null from the first one is handled. If any later listing returns null, the loop dereferences it and crashes. Any listing that comes back null should end the whole call with null, as the listResources contract allows, so the tree degrades cleanly.

Right now the method calls WizardUtil.listResourcesWithProgress four times, once for each of the HWmaplist, LWmaplist, DRAFTmaplist and DRAFTXMLmaplist list caches. Each result goes into `names` and is walked with an iterator. Only the first result is checked before `names.iterator()` is called. The comment there even says that a null from the first listing ends the call with null. A null from the LW, DRAFT or DRAFTXML listing hits the iterator call and throws. The helper probably returns null when the user cancels the progress dialog or the server query fails, which can happen at any of the four steps.

The fix is to return null right after each later call whenever it yields null, and to reword the comment so it covers any listing. I considered skipping a null listing and going on with the others. That would hand back a partial map list that looks complete, and it would treat a cancel as success. Returning null matches the contract the comment already cites. Similar root nodes elsewhere probably have the same pattern and need a check. A test should make the second, third or fourth listing return null and assert that the method returns null without throwing.